The alarm list screen misbehaves when its rows are recycled or the screen closes. If a row was last used for an alarm with no status, the status text stays hidden when that row is reused for an alarm that has one. A reused row with a picture keeps showing the previous alarm's image until its own download arrives, so the user briefly sees the wrong picture. And picture replies requested just before the list closes still reach the adapter after the screen is gone. Each row should show only its own alarm's data, and a closed list should receive no more replies.

The adapter's getView has two paths for the status line. When an alarm's status is empty, the status text is hidden. When the status is present, the text is set for "Start" and the other cases, but the view's visibility is never set back. With convertView recycling, a row hidden once stays hidden for every alarm bound to it later. The picture branch has the same problem. When getPicSize() is positive, the ImageView is made visible and a search request goes out, with the position returned as seq. Nothing clears what the recycled ImageView already holds, and nothing stops a Picasso load still in flight for that view. So the old alarm's bitmap remains, and a late load can overwrite the new one.

The fixes are small and local. In the non-empty status branch I set statusText to VISIBLE, which mirrors the hide in the other branch. Before sending the picture request I cancel any Picasso request on holder.picture and set the placeholder bitmap. I could instead let Picasso's placeholder handle this, but the image only goes to Picasso once the SDK reply arrives, so the row has to be reset at bind time.

The adapter registers itself with FunSDK through funSdkHandle and stays registered after the screen is destroyed, so late picture results still arrive. I'll add a release() that calls FunSDK.UnRegUser(funSdkHandle). The activity's teardown needs to call it, probably from onDestroy; I still need to check where PushResultActivity owns the adapter.

In the test I add a third alarm with empty event and status, id 1003, so the list has three children. Binding position 2 with no convertView must give a GONE status. Rebinding that same view to position 1 must make it VISIBLE. After deleting the cached 1001.jpg, rebinding row 0 onto its old view must show the 48-wide placeholder instead of the 128-wide picture. At the end I keep the ActivityController and note the count of "TTT" log lines; these are probably the adapter's result logs, which I still need to confirm. Then I delete the picture, bind row 0 again so a new request goes out, destroy the activity, and idle. The count must not change, which shows that no reply reached the released adapter.